Every time mainPage enters composition, it registers a fresh observer on resultLiveData against the activity's lifecycle. That observer is never removed when the composable leaves. Observers pile up, and each one keeps a stale pagerState and scope alive, so one result can drive several scrolls. Observation should end when mainPage leaves composition.

Right now the LaunchedEffect(Unit) in mainPage calls resultLiveData.observe with the base activity as owner and passes an inline lambda. That lambda launches on scope with Dispatchers.Main and calls pagerState.scrollToPage with the emitted value. The effect runs once per entry into composition, but the owner is the activity, so the observer outlives the composable. If mainPage leaves and re-enters while the activity stays alive, a new lambda is added each time. The old lambdas still point at a dead scope and pagerState. Because every lambda is a new instance, I can't remove any of them.

I'll hold the observer in remember so it is a single stable instance. The LaunchedEffect will register that instance, and a DisposableEffect will remove it in onDispose. I keep the activity as the lifecycle owner so the existing behaviour stays the same. The `it!!` on a null value is left as it is. A test should leave and re-enter mainPage, post one value, and check that only one scroll happens and that resultLiveData has no observers from earlier compositions.